The price proposal DAO still describes a full proposal (the proposal plus its items, settings and business details) with the old aggregate type. That includes the old name for the nested settings field and for the sync-update conversion. The rest of the data layer is moving to new names for this kind of model, and the DAO now disagrees with it. It should take and return the current aggregate type everywhere: inserts, saves, replaces, updates, reads and observers. Storage, sync and error-handling behaviour must stay exactly as it is now.

Today every entry point on PriceProposalDao that takes or returns a full proposal is typed on ProposalBundle. That covers insertProposals and its private helper insertProposalSafely, the @Transaction queries getProposalsByWorkspace, observeProposalsByContact, findLatestProposal and findLatestProposalForContact, and the write paths saveProposalParts, saveProposal, replaceProposal and updateProposal. The write paths reach into the bundle through proposal.proposal, proposal.items, proposal.settings.proposalSettings and proposal.settings.businessDetails. On the upsert path, when insertPriceProposalIgnore returns -1, the code calls applySyncUpdate(priceProposal.toSyncUpdateDTO()).

The need comes from a naming alignment across the data layer. ContactDao's reads are moving from LocalContact to ExtendedContact. ContactNetworkRepository is moving from SyncResult to SyncNetworkResult. TagRepository is becoming a standalone interface with its own explicit methods. The proposal aggregate is probably renamed the same way to PriceProposalFullDTO. Its settings relation probably exposes the inner entity as settings rather than proposalSettings, and the converter is probably called toSyncUpdate. I still need to confirm those three names against the model classes before relying on them. Once those names change, this DAO no longer lines up with the model, so I have to update it to match.

I'll rename in place instead of adding a typealias or keeping ProposalBundle as a thin wrapper. A typealias would leave two names for one thing, and the other files in this sweep rename outright rather than alias. Room also resolves @Relation and @Embedded on the concrete return type of each @Transaction @Query. So the return types of the four query methods have to name the real relation class, and the column mapping has to stay identical. Otherwise the generated code changes shape or fails to build.

Behaviour must not move. insertProposals still opens one db.runInTransaction per item. insertProposalSafely still catches, reports and never rethrows, so one bad proposal does not stop the others. The upsert still returns -1 on the update path, not the existing rowid, and it still writes only the columns the sync-update object carries. saveProposalParts still stamps every item and the settings row with proposal.proposal.uuid, then deletes and re-inserts children rather than merging them. saveProposal still writes the parent with upsert semantics. updateProposal still uses REPLACE. replaceProposal still clears the old children before inserting the new ones. The only edits inside the bodies are the field path to the inner settings entity and the converter name. The businessDetails copy and the settingsId link keep working as they do now.

Other places have to follow. Every caller of these DAO methods needs updating: repositories, sync handlers, and mappers that build bundles from network responses. So does anything that reads .settings.proposalSettings or calls toSyncUpdateDTO elsewhere. I should search the whole project for ProposalBundle afterwards so no leftover reference remains.

A DAO test against an in-memory database should pin down the following:

- Saving a full proposal and then reading it back through getProposalsByWorkspace and findLatestProposalForContact returns the same items, settings and business details.
- Child rows carry the parent uuid even when the input carried another one.
- Saving again with fewer items removes the missing ones.
- A second insert of an existing proposal takes the sync-update path, returns -1 and leaves the other columns untouched.
- insertProposals with one failing entry still persists the entries after it and does not throw.